The password reset screen duplicates the registration screen's input validation word for word. Its phone check rejects empty, short or malformed numbers, and it checks the verification code and password. These copies can drift apart, so one screen could start accepting input the other rejects or show a different toast. The reset screen should validate phone, code and password exactly as registration does, with the same messages and order, from one source.

Today ResetFragment.getPhoneNumber reads phoneInput and toasts phone_cannot_be_empty when it is empty. It toasts phone_error when the text is shorter than 11 characters or PhoneUtils.isPhoneNumber rejects it, returning null in both cases. submit then checks in order that vercode is non-empty, that password is non-empty and that the password has at least 6 characters, each with its own toast, before calling UserInfoRequest.updateStuPassword. RegisterFragment has the same logic. I am moving it there into two static helpers, checkPhone and checkCodeAndPassword, which take the fragment so the toasts still go through BaseFragment.showToast. Reset then just delegates to them.

I keep the helpers on RegisterFragment rather than adding a new utility class, because that is where the logic already lives, and the address fragments are being handled the same way. The PhoneUtils import becomes unused here and goes. TextUtils is probably still needed, or at least harmless, but that should get a look. The behaviour must not change: the check order, the 11-character and 6-character limits, and the toast messages stay the same, and no request starts and no loading shows when a check fails. A test should drive the reset screen with an empty phone, a short phone, an empty code, an empty password and a 5-character password. It should assert the expected toast each time and that updateStuPassword is called only for valid input.